In the contract manager, if I tap "load more" on one status tab and switch to another tab before the next page arrives, the first tab's list ends up wrong. The extra page should land in the tab I asked for. Each tab should keep its own paging position.

Today pageNum in ContractBaseStateFragment is static. Every state fragment therefore shares one page counter. When a tab becomes visible, CompletedFragment resets it to 0 in setUserVisibleHint and in its resume path. So "加载更多" on the unpaid tab, followed by a quick switch to the paid tab, probably rewinds the counter the unpaid request depends on before its reply is handled. I will make pageNum an instance field and change the subclasses to reset their own pageNum. The refresh flags isRefresh, formRefresh and isExecue stay static. isExecue in particular only needs to stop a resume from repeating the load that setUserVisibleHint just started, and that coordination still works with a shared flag. Other state fragments besides CompletedFragment probably reference ContractBaseStateFragment.pageNum statically, and those references need a look too.

I also want to guard the tmp.clear() call in the response handler. Gson returns null for an empty document, and that leaves tmp null for the next load, so clearing it without a null check would throw. The test should create 14 unpaid contracts and open the unpaid tab, which shows 10 rows. It should then click the load-more row and switch to the paid tab right away, and check that the unpaid list grows to 14.